The LandmarkTest class has imports it no longer uses: Dialog, RecyclerView, OnMapReadyCallback, SupportMapFragment and ShadowDialog. It also has a run of stray blank lines after the name helper. This leftover clutter makes the test harder to read and sets off unused-import warnings. The wanted outcome is a tidy file that compiles and runs with its test behaviour unchanged.

LandmarkTest imports android.app.Dialog, RecyclerView, OnMapReadyCallback, SupportMapFragment and ShadowDialog. These are probably left over from helpers or tests that were rewritten earlier. Before I drop each one, I will search the body to confirm it has no reference. The other imports stay because the remaining code clearly or plausibly uses them: AlertDialog, SearchView, Toolbar, GoogleMap, LatLng, shadowOf, Robolectric and the JUnit asserts. The extra blank lines before aLandmarkIsCreatedFoundOpenedAndDeleted also go, leaving a single separator. I am deleting the imports outright rather than suppressing the warnings, because nothing needs them.

The same tidy-up is happening across sibling test classes. HistoryTest loses its unused map imports, GeofenceTest loses its dialog and shadow imports, one test loses its unused ListAdapter import, and another loses its unused assertion imports. Keeping the passes consistent makes sense. No logic in this file changes, so no new test is needed. The check is that the class still compiles and the landmark test still passes unchanged.